The sign-in repository and its collaborators still depend on in-house wrapper types for the event bus and the Rx subscriber, EventBus2 and Subscriber2. These duplicate what the greenrobot EventBus and RxJava libraries already provide. We want this class and the classes that wire it up to use the library types directly. That gives one shared event bus type across presenters, managers and factories, and less custom plumbing to maintain.

Right now SignInRepository keeps an EventBus2 field and takes one in its constructor. Its Gojek sign-in call subscribes with an anonymous Subscriber2 through the chained scheduler calls. I'm switching the field and constructor parameter to org.greenrobot.eventbus.EventBus, and the anonymous subscriber to rx.Subscriber. That means importing both, since the file currently has only the network service import. The onNext(Object) override should still fit rx.Subscriber's raw form. I still need to check that the other overrides in that anonymous class, probably onError and onCompleted, match rx.Subscriber's signatures.

The change can't stop at this file. Every place that builds SignInRepository or passes the bus along has to agree on the new type. That includes BaseSignInPresenter, JobTimerPresenter, ChatManager and the PresenterFactory provider, plus probably the DI modules that provide the bus. I'm changing the types in place rather than adapting EventBus2 to the library bus, because an adapter would keep the duplicate type alive. A compile across the module is the main check. A test should pin down that an event posted on the shared greenrobot bus still reaches the sign-in flow.